The sync state enum in com.calbevo.managers is called SyncState2. The name says nothing about what it is, and it is easy to confuse with the SDK's SyncState from com.calbevo.sdk.communication, which some classes import alongside it. Anyone reading a listener signature or a test assertion has to guess why there is a "2" and which state type is meant. The enum should get a descriptive name that clearly separates the app's synchronization state from the SDK type. Its behaviour and its three values (Synchronizing, Synced, Disabled) stay exactly as they are.

Today SynchronizationManager keeps a private state of type SyncState2 and reports it through SynchronizationListener.onSyncStateChanged, together with syncFailed and syncing flags. The tick logic reports Disabled once when sync is not allowed or when canSyncCheck returns an explicit false. It reports Synchronizing when more than two measurements are pending and Synced otherwise, and it notifies listeners only on transitions. The enum has no trailing meaning in its name. SyncStatusViewModel imports it next to the SDK's SyncState, which makes the "2" look like a collision workaround and makes the code harder to read.

I am renaming the enum to SynchronizationState, which matches SynchronizationManager and SynchronizationListener. It is a pure rename: same package, same three constants, same KDoc about Disabled being separate from not yet synced. I considered a typealias to keep the old name compiling, but every user is inside the project, so I would rather update them all and have no stale alias. Nothing in the tick logic changes.

The interface signature changes, so every implementer has to follow. That covers SyncStatusViewModel, CaloriesComponentViewModel and SyncSettingsViewModel, plus the manager's own field and comparisons. Other implementers probably exist and still need a search. In this test class, the captured state field, the listener override and the assertions for Synced and Disabled move to the new name. The scenarios stay the same: a recorded session syncs, sync disabled holds data, Wi-Fi-only on mobile stays Disabled, and Wi-Fi with keep-local sends and keeps the data. The assertions should still show identical state transitions, which confirms the rename changed no behaviour.